The parameters of TrackProxy's openSource and track methods have opaque names (i, i2). Anyone reading or calling them has to dig through the body to learn that one is a file/flag index and the other two are a track id and a track type. The methods should say what they take through their parameter names, with no change in behaviour, so that the class is easier to maintain and review.

TrackProxy does two unrelated jobs depending on how it was built. In openSource, the integer argument marks a slot in the boolean array held in flags when the owning CacheEntry is not readable. The same integer then selects an entry from dirtyFiles. In track, the first argument is the key into the SparseArray of TextTrackWriter instances and is passed on to output.track. The second is compared against 3 to decide whether to wrap the track in a cached TextTrackWriter or hand it straight to the output, setting closed along the way. With names like i and i2, this meaning lives only in the body and the inline comment about type 3 tracks.

I'm renaming them to index, id and type. These match how the values are used and the wording the comment already uses ("per id", "Other types"). I'm not restructuring the class or giving the fields proper types here. That would change casts and behaviour, and a pure rename keeps the change easy to check: every reference to the old names has to be updated within its method, and nothing else moves.

Java parameter names are not part of the method signature, so callers and implementers of TrackOutputSink need no edits. Any Javadoc or @param tags that mention the old names should still be checked. No new test is needed. The existing tests covering the type-3 caching path and openSource's flag marking should pass unchanged, and that is the check to run.